The UI code converts dp to px and reads screen width through the older DisplayUtils2 helper in e.u.ui. We want these calls made through the shared app.core.ui.DisplayUtils helper instead, so the app has one display-metrics utility and the duplicate can eventually be retired.

In FollowRecommendViewHolder, the avatar sizing path sets both params.height and params.width from DisplayUtils2.dpToPx(itemView.getContext(), dpSize) and then applies the params to avatarView. The other call sites do the same kind of work: FeedTitleHolder and FeedCardView use dpToPx and getScreenWidth, and ChatActivitiesViewHolder uses the single-argument dpToPx(4.0f). Nothing is broken. The cost is having two helpers doing one job, with callers spread across both.

I am keeping each call's arguments exactly as they are and only swapping the class and its import. The signatures DisplayUtils needs are the context-plus-float dpToPx, the float-only dpToPx and getScreenWidth(Context). Its rounding probably matches DisplayUtils2, but I still need to check that, since a one-pixel difference would show up in layout sizes. Every file importing DisplayUtils2 has to move over before the old class is deleted. A test should pin dpToPx and getScreenWidth to the same values DisplayUtils2 returned at a few densities.